The rule-config classes refer to error codes through `ErrorCode`, and some import it along with `TxcException` from an older `common.error` package. Exception handling should be consolidated on the single error-code type in `com.taobao.txc.common.exception`. Until then, these classes are inconsistent and will not compile against it.

`RuleChangeListener` splits pushed content into lines. For each line it finds the first '='. When that position is zero or below, meaning there is no '=' or the line starts with it, it throws `TxcException("invalid txc rules", ErrorCode.TxcRuleError)`. That throw stops the remaining lines from being delivered. The class already imports `TxcException` from the exception package, so only the `ErrorCode` reference needs to move to `TxcErrCode`. The `TxcRuleError` constant name and the message text stay as they are. The `pos <= 0` check and the early-throw behaviour also stay untouched, because this is a type rename only.

Sibling classes need the same treatment. `RuleFetcher`, `RuleListener`, `RuleRepository`, `RuleConfig` and both `ConsoleConfig` variants reference `ErrorCode.TxcRuleError`, `NullRuleError`, `HttpDataNotExistError` and `HttpAccessError`. Some of them also import from `common.error`. In `ConsoleConfig`, the accessor becomes `getErrcode()` and the message field becomes `errMessage`. Other callers probably need a look too. A test should check that a line without '=' still throws `TxcException` carrying `TxcErrCode.TxcRuleError`.